The knowledge screen's fragment no longer lines up with the helpers it calls. The themer, the article details layout and the teaser list layout probably now expose different names for tinting the empty/reload view and the fast scroller, setting the article class and finding the inner list, so the fragment likely fails to build. It should build against the current APIs and behave as before: the same tinting, reload action, article display and fast scrolling.

Today the fragment styles the reload view with `themer.styleEmptyView` and the fast scroller with `themer.styleFastScroller`. It calls `setCurrentArticleClass(articleTypes)` on `ArticleDetailsLayout` and fetches the inner RecyclerView through `list.findCachedView(R.id.list)`. The surrounding knowledge code is being reworked, with new helpers for filtering, fast-scroll handling, the toolbar search box and a new view model. The themer and layout classes probably now offer `tintBackgrounds`, `tintFastScroller` and a `currentArticleClass` property instead. I still need to check those signatures so that `tintBackgrounds` takes a `WubEmptyWithReloadView` and `tintFastScroller` takes the scroller and the thumb view in that order.

I am adapting the call sites rather than adding old-name shims to the themer. Keeping two names for the same styling would only invite drift. For the list lookup I use a plain `findViewById<View>(R.id.list)` with a cast, the same way the new `ItemIndicatorListener` reaches that list, so both paths agree. This has two edge cases. A view that is not a RecyclerView still throws ClassCastException, as the existing comment warns. A missing view gives a null that the non-null cast also rejects. The comment's mention of a "cached" view becomes slightly stale. The article class must still be assigned before `currentArticle`, because the details layout depends on that order, and I keep it.

A test should check four things. The fragment inflates with the reload view tinted. Tapping reload calls `viewModel.reload()`. Selecting an article sets the class before the article. The fast scroller is tinted and attached to the teaser RecyclerView.